The MyLinesPresenter still contains a private helper that builds a hardcoded AddMyLinesModel. It has one fixed start province (route id "16", "山西省") and empty city and target lists. This looks like leftover mock data for the "my lines" screen. It makes the presenter harder to read and could be wired in by mistake in place of real server data. Please clean it out so the presenter only deals with real data.

The presenter has a private getData method that builds an AddMyLinesModel by hand. It has a single LineModel for the start province, with id "16" and name "山西省", and empty lists for start cities, target provinces and target cities. It is private, so only this class could call it. I still need to search the rest of the presenter to confirm nothing calls it; it looks like dead scaffolding from before the MineApi calls existed. I'm deleting it outright rather than keeping it behind a debug flag. Fake routes in a presenter are a risk with no benefit, and any mock data belongs in tests.

Once it's gone, the LineModel and List imports have no other users, so they go too. ArrayList has to stay because other code in the file still uses it. AddMyLinesModel must also stay imported only if the remaining methods reference it, so I'll check that before building. Behaviour shouldn't change. A compile, plus a quick check that the lines screen still loads from the API, is enough.